FunctionObserver no longer compiles against the Kotlin standard library version the project is moving to. The way it overrides FunctionAdapter's delegate no longer matches the interface. It needs to build again, and observers wrapping the same function must still compare equal so they can be removed.

FunctionObserver wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. equals and hashCode both read functionDelegate: equals checks that the other object is an Observer and a FunctionAdapter whose delegate is equal, and hashCode uses the delegate's hash. With the stdlib in use now, FunctionAdapter probably declares its delegate as a plain getFunctionDelegate() method rather than a property. The property override then fails to compile, and reading other.functionDelegate may not resolve either.

The fix is to override getFunctionDelegate() as a function and call it in both equals and hashCode. The equality rule itself stays the same. I won't drop FunctionAdapter, because equality against other adapters such as SAM-converted observers relies on it. The stdlib version bump probably lives in the build files, so that still needs a look. A test should check that two FunctionObservers over the same lambda are equal and have the same hash, and that different lambdas are not equal.